Searches sometimes vanish. When a request arrives just as the search engine is finishing its last piece of work, the engine accepts it, then stops without running it, and no new engine is started. Completed searches can also be lost while a refresh picks up the current batch. Stopping an engine that has not started a search yet throws an error. Every search request should either run or be queued for a later run, and every completed search should reach a refresh, whichever threads call in.

Today the plug-in's search path checks `fSearchEngine.isRunning()` and then calls `fSearchEngine.search(s)`, and `SearchManager` does the same with only a null check. Nothing ties that check to the engine's own decision to stop. The engine can see an empty queue in `hasNext()`, and `run()` ends. A search added after that sits in a list that nobody reads. `fIsRunning` is also a plain field read from other threads. I want the engine to decide, under its own lock, whether it still takes work. `hasNext()`, `nextSearch()`, `search()` and `shutdown()` all synchronize on the engine. `hasNext()` clears `fIsRunning` in the same critical section where it finds nothing left. `search()` returns false when the engine is no longer running. Callers then start a new engine, or set `fSearch` and notify, instead of guessing from `isRunning()`. That is better than a wider lock held in the callers across two objects.

The completed-search list has its own problem. `refresh` locks on `fSearches` and then replaces that same field, so the next caller locks a different object. `searchComplete` adds without any lock. I will guard both the swap and the add with the plug-in instance. The listener set is probably read and changed from several threads, so a copy-on-write set avoids concurrent-modification failures without extra locking.

`shutdown()` dereferences `fCurrentSearch`, which is null until a search has started, so it needs a guard. A test should pin down two things. Shutting down a fresh engine does not throw. An engine whose `run()` has ended returns false from `search()`.